The portfolio settings cells no longer compile against the current `BindableItem` base class. They still override a `layout` property and a `bind` method that the base class no longer provides. The shimmer placeholder for selectable settings needs to follow the current contract so the settings screen builds and renders again.

`SelectableSettingsShimmerCell` extends `BindableItem<ShimmerListBinding>(0)`. It overrides `val layout` to point at `R.layout.layout_selectable_settings_shimmer_item`, and it has a no-op `bind`. The sibling cells I'm updating at the same time expose their layout through `getLayoutRes()` and bind through `bind2`, so this cell's overrides no longer match anything in the base. The fix is to rename the overrides. The layout resource stays the same, and the body stays `Unit`, because a shimmer has nothing to fill in.

Keeping a `layout` property alongside a new `getLayoutRes()` would only leave a dangling name, so I won't. `isSameItem` already uses the generic `BindableItem<*>` form and can stay as it is. Several other cells need the same rename, and `ToggleSettingsCell` also moves to `onViewRecycled`. A sensible test inflates this cell and checks that it reports the shimmer layout, and that two instances count as the same item.